The BGM list adapter still calls the old click-debounce, sound-manager and visibility helpers, which no longer match the shared utilities that the rest of the app uses. It should use the current helpers so that it builds and keeps its 800 ms tap filtering and click sound.

In the row click listener, the adapter filters taps with `ClickUtils.isFastClick(v, 800L)` and plays the click sound through the `SoundManager.instance` property. When the selected row shows the PAG sound-wave animation, it calls `setVisible(true)` inside the `apply` block on `requirePagView()`. Other popups and activities are moving to `ClickUtils.isViewFastClickWithin`, `SoundManager.getInstance()` and a receiver-style `setVisible`. This file should follow the same forms rather than keep an alias, so there is one name for each helper. The 800 ms window stays as it is.

The behaviour has to stay as it is. A fast tap still returns before the sound plays. A disabled adapter still plays the click and shows only a toast. The new visibility call inside the PAG `apply` takes the form `true.setVisible()`, and it is unclear what that resolves to. I need to confirm it really targets the PAG view. A test should check that a second tap within 800 ms is ignored, that the click sound plays once, and that the selected row makes the PAG view visible and playing.